The model's element types have been renamed throughout the model package, and the command that builds diagram presentations for model elements no longer compiles against them. It still refers to the old names for the base model element, the stereotype, the use case and the component kinds. The command needs to follow the renamed types, in its own hooks and in its public factory method, so the build works again. Diagrams must behave exactly as before: the same presentation is chosen for each element kind and body colours still come from stereotype names.

Today this command walks a collection of elements, casts each to ModelElement, passes it through the protected filterElement hook, and calls newPresentation, which delegates to the static createPresentation. That method dispatches on the element's kind. Model and Subsystem are tested inside the PackageElement branch before the plain package case. Within Classifier, UseCase, ComponentElement, Artifact and Node are each tested before the generic class presentation. The class, component, artifact and compact-class helpers read getStereotype() into a Stereotype and, when it is set, look up a body colour by getNameString() through AppContext.mainFrame.

The cause is that the model types were renamed. The other touched code follows one fixed mapping, with no sign of a change in meaning: ModelElement becomes ModelElement2, Stereotype becomes ExtensibleElement, UseCase becomes ExtensibleElement2, and ComponentElement becomes Component2. ComponentRegistry and ModelTreeModel both treat ExtensibleElement2 as the use-case kind, and JavaSourceWriter uses Component2 where it used ComponentElement. The names themselves are unclear, and ExtensibleElement2 in particular does not say "use case". Still, the use is consistent, so I follow the same mapping here and do not invent my own.

I could leave the old names in place through some shim. Java has no type aliases, though, and a thin wrapper class would break the instanceof dispatch that createPresentation depends on, because a wrapper is never an instance of the real model subtype. The only approach that keeps behaviour the same is to update the imports, the cast in the loop, the signatures of filterElement, newPresentation, createPresentation and the private helpers, and the local stereotype variables. I also update the createPresentation doc comment that names the component kind, so it matches the code. Classifier, Artifact, Node, Subsystem, Model and the other imports keep their names and stay as they are.

Branch order is the main thing to protect. Model and Subsystem must still come before the general PackageElement case. The use-case check, now on ExtensibleElement2, must still come first in the Classifier branch, then Component2, then Artifact and Node, and anything else gets the class presentation. I keep every branch in its current place and only change the type being tested. Kinds that match no branch must still give null. The stereotype helpers depend on ExtensibleElement still offering getNameString(). The JavaSourceWriter code calls it on the result of getStereotype(), so that is probably fine.

filterElement and newPresentation are protected hooks, and createPresentation is public static, so callers and subclasses are tied to these signatures. Any subclass that overrides filterElement(ModelElement) or newPresentation would stop overriding it and quietly fall back to the default, or fail to compile. I still need to search the project for overrides and for callers of createPresentation and update them in the same pass. The remaining model-package renames cover more files than this one, and they have to land together for the build to pass.

A test should pin down the dispatch. A use-case element, now an ExtensibleElement2, should get the use-case presentation. A Component2 should get a ComponentPresentation, an Artifact an ArtifactPresentation, and a Node a NodePresentation. Model, Subsystem and plain packages should each get their own presentation. An unrelated element kind should give null. For stereotyped class, component and artifact elements, the test should check that the body colour comes from the stereotype name. Finally, an overriding filterElement that returns null should still cause the element to be skipped.